The study screens use a mix of duplicate or differently named helpers for the same jobs: reading stored preferences such as the token and cached session lists, and wiring loading-dialog observers. The helper names should be brought into line across these activities, so each job goes through one consistent entry point. Callers should stay easy to read, and the duplicates should be able to go.

In ZhongdianWordsActivity, loadExercise reads the token with PrefsUtil.getString2 and wraps the LiveData in ObserverUtils.createObserver with a typed Callback<DanciExercise>. The branch that sets link to "T" also parses "sp_yufalist" through getString2 before taking the last session's serialNumber. The sibling activities follow the same pattern: StudyNewYufaActivity, FayinKewenActivity, GongguLoadingActivity and StudyNewLoadingActivity. So the aim is a consistent rename across callers, not a local fix. I switch the reads to PrefsUtil.getString with the same keys and defaults. For the typed single-object callback I use observeWithDialogTyped. For lists I use observeListWithDialog, and for the untyped upload callback I use observeWithDialog.

The default-value arguments stay "" as before. I still need to confirm that getString returns the same stored values getString2 did, probably from the same backing store; otherwise the token or cached session lists could silently come back empty. The sessions.get(sessions.size() - 1) access already assumes a non-empty list. That assumption holds only if the read matches the old one. Every other caller of the old names elsewhere in the project also needs updating before anything is removed. A test should confirm that the token and "sp_yufalist" values come back the same, and that the loading dialog still shows and dismisses around loadDanciExercise.